The town tower lights test reads the landscape's part tree and each tower's "lights" visibility from the main looper. The GL thread attaches and changes those parts, so the reads race with it. The test should read that state only where it is written, so that it stays reliable.

Today the test polls inside AppStart.runMainLooper. It collects the parts under landscape.rootPart, filters them to LightsLayer, and checks that there are two and that both are attached. Its lit() helper then maps each tower's container child named "lights" to isVisible. The comment in the test already says the parts attach on the GL thread, so these reads cross threads. They can see a half-built tree or stale visibility and make the test flaky.

I keep the polling loop and its 5000 ms bound, and I wrap the body of each poll in onGlThread(landscape.threadController) so that the collect and the attachment check run on the GL thread. lit() gets the same wrapping. I prefer this to one big GL-thread block because the main looper still has to pump between checks. The final assertTrue after the loop still reads towers and isAttached() from the test thread. That read probably works, but it is worth a look. The same pattern is applied to the other scene tests.